The click-routing class the data bindings share sits in a bare top-level package called `callback`, outside the app's own namespace. That is untidy and risks clashing with other code. It should live under the app's package instead. Every binding that uses it should keep routing taps with the same source ids and behave exactly as it does now.

Right now each binding implementation, FragmentHomeWordBindingImpl included, implements `callback.BindingClickListener.ClickHandler`. In its constructor it builds `callback.BindingClickListener` instances with a source id. In this binding, ids 1, 2 and 3 go to viewHot1, viewHot2 and viewHot3, and invalidateAll follows so executeBindings installs them. The listener only forwards `_internalCallbackOnClick(sourceId, view)` back to the binding. Nothing about that dispatch is wrong. The issue is that the class sits in a package with no app prefix. I'm moving it into `com.talsalia.ppthome.generated.callback`, with the class named `OnClickListener` and the nested interface named `Listener`. That is where data binding's own generated callbacks normally live, so these bindings read like the rest. The method signature and the constructor's argument order stay the same, so callback ids need no other edits.

The rename touches every binding that implements the interface or constructs the listener. That covers this one, FragmentHome, FragmentResDetail, FragmentCatalogue, FragmentOpenVip, FragmentSoftDetail, FragmentResDownload, HomeFragmentBinding and PptDetailFragmentBinding, plus probably others that still need a look. I'm fully qualifying the name in the Impl classes because `OnClickListener` could be confused with `View.OnClickListener`. A test should tap each hot view and confirm the matching source id, 1, 2 or 3, reaches `_internalCallbackOnClick`.